The banner carousel on the Zdd fragment neither loads nor rotates. Its data is never fetched when the view is set up, the indicator dots are always five no matter how many pages exist, and the pager never advances on its own. It should load its pages, show one dot per page, and auto-scroll.

Right now the setup method creates actionUrls and runnableTask and attaches MyPageChangeListener, but it never calls getDataFormNet, so the banner stays empty. initDot always builds five dots, so whenever the real number of pages differs, the indicators don't match the content. RunnableTask probably sends a message with what == 0 to the handler, but the handler's switch has no case for it, so that message is dropped and the pager never moves.

I'll call getDataFormNet at the end of setup. initDot will loop over listPages.size(), which means it has to run after listPages is filled; I still need to check that in the fetch callback. In the handler I'll add case 0: set viewpager_main to currentPosition and post runnableTask again after 4000 ms. Reposting from the handler keeps the timing in one place and avoids a separate timer. Edge cases to check are an empty list and wrap-around of currentPosition, since that logic lives in RunnableTask. I also want to avoid stacking posts when the fragment is re-entered, which means removing callbacks on pause or destroy. A test should check that the dot count equals the page count and that the page advances after the delay.